Our network AsyncTasks hard-code the transcode -45632 as the "retry once" trigger and -9999 as the server-down error code passed to callbacks. These magic numbers are copied across many task classes, which makes them hard to read and easy to get wrong. Every task should use named shared constants for them, with behaviour unchanged.

In ModifyBankdetailsTask, doInBackground makes a network call. If the response is non-null and its transcode equals -45632, it calls transactionNetworkCall once more, and the second result is what gets returned. In onPostExecute, when isServerDown is set, it reports onError(-9999, "") before it checks isConnectionError. The same literals are repeated in SendNewLotData, SendWeighmentData, FetchIFSCDataTask, FetchLotsForDispatchTask and the others. Each one is a separate chance for a typo that silently breaks the retry or the server-down path.

I'll use Constants.ErrorCode.INCORRECT_RESPONSE and Constants.TransCodes.TC_ERROR_SERVER_DOWN, add the import, and make the same swap in every task so they all refer to one definition. Those constants probably already exist in Constants; I still need to check that their values are exactly -45632 and -9999, or the retry and error callbacks will change meaning. The null check, the single retry and the order of the error checks stay as they are. A test should confirm that a -45632 response triggers exactly one more call and that server-down still reaches the callback as -9999.